The fuli view model has drifted from the code around it and needs to line up again. The socket connection step passes a token, device brand and privacy-policy URL, while the other fuli senders connect with just the token and the app version. The progress and coin-rate flows are typed `Any?` with a null default, but the page loader now writes plain `Double` rates into them. The view model should expose these as numeric flows starting at zero, connect the same way as the other senders, and build cleanly.

Today the countdown/connection path in the view model calls `socketHelper.ensureConnection(appRate, deviceBrand, ysxyUrl)`. The countdown query job, the flip-card sender and the pop-show action are all moving to a shorter call. Most of them pass the token and `DeviceConstants.APP_VERSION`. Pop-show passes the token and a host. So this three-argument call is the odd one out. I'll switch it to pass `appRate` and `DeviceConstants.APP_VERSION`, matching the countdown job. The local `deviceBrand` and `ysxyUrl` values probably end up unused, and I should check whether anything else reads them before tidying.

The page loader now builds a small state object with `Double` rates and a review-mode boolean, and writes `state.rate` and `state.dhRate` straight into `progressFlow` and `coinRateState`. With those typed `MutableStateFlow<Any?>(null)`, any collector has to cast, and "not loaded" is null rather than a number. Typing them as `Double` with a 0.0 default, and narrowing `coinRateFlow` to `StateFlow<Double>`, gives observers a usable value from the start. I'd rather do that than keep `Any?` and cast at each use. I also want a `Double` card flow and a boolean review-mode flow in the same style, so the loader's card and review values have somewhere typed to land. Collectors that currently check for null or cast need a look.

The `refreshing` flag appears to be dead, so I'll drop it after confirming nothing reads it. I'll also take `@JvmStatic` off `findStringDeep`, since it isn't clear the annotation is valid where that function sits. A test should check that the rate flows start at 0.0 and reflect the loader's values after a load, and that the connection step is made with the token and the app version.